On the onboarding handle screen, when the chosen handle is already taken, the error chip appears but the spinner keeps spinning and the Next button stays disabled. The user is stuck and cannot enter a different handle and retry. The same thing happens when sign-up fails after a free handle is picked. Both cases should leave the screen usable again.

In OnboardingHandleFragment, the availability query disables the button and shows the spinner in doOnSubscribe. The comment says both are restored only when the query errors. When it succeeds with isAvailable false, the subscriber only shows errorChip with error_handle_taken, so the loading view stays visible and btNext stays disabled. In the taken branch I re-enable btNext and set loading to GONE before showing the chip. That stays local to the fragment, just as the error path already is. In the available branch I pass the captured `text` to onHandlePicked. Re-reading etHandle from requireView() would give whatever the field holds at that moment, which might not be the handle that was checked.

Sign-up failing after onHandlePicked is the activity's job. Its error handler calls unblockBack and shows a banner, but the handle screen's spinner and button stay stuck. There I look up loading and btNext by id, null-safely, and reset them. Tests should cover both paths. After a taken handle, btNext is enabled and loading is hidden. After a failed sign-up, Next works again and pressing back returns to the intro fragment.